The life feed test opens a post's coupon by tapping whatever on screen reads "去购买". That label is not tied to the coupon card. If a post's text changes, or another view happens to show the same words, the test taps the wrong thing or nothing at all. It should open the coupon through the post's own coupon card so the check stays reliable.

Right now LifeFragmentTest calls tapText("去购买") and then expects a CouponDetailsActivity to start. This depends on the button's wording and on it being the first match the text search finds. The coupon card in each feed item has its own id, navCoupons. It is shown only on posts that offer a coupon, so the id is a much more stable handle than the label.

I'll add a small helper, couponCard, that walks the children of life.mRecycler that are currently laid out. For each one it looks up navCoupons and returns the first card that is VISIBLE. Hidden cards on posts without a coupon are skipped, and if no card qualifies it throws an AssertionError with a clear message. The test then calls performClick on that card directly. That needs an android.view.View import. The rest of the flow stays the same: the coupon activity opens, the test waits for "洗车代金券", then taps btnLq. The test should still pin down that clicking the card is what starts CouponDetailsActivity.